The codebase carries small bits of noise that make it harder to read and that lint tools flag. There are redundant casts, variables declared with a throwaway initial value and assigned on the next line, a boxed Boolean where a primitive fits, and single-letter or misspelled names. I want these cleaned up across the project, starting with the resource-lookup helper class, with no change in runtime behaviour. Later edits and reviews should face less clutter.

In this class, getVersionIndex reads the config_version string array and casts each element to String, but the array is already a String[], so the cast does nothing. In getResourceID and getResourceString, resourceTag starts as an empty string and is overwritten right away with the "v" + index + "_" + tag value. That empty initial value is dead. The scaling code computes uiZoom by casting a float division to float, where uiDeviceWidth / 640F is already a float. My plan is to drop the casts and declare resourceTag at the point where it is assigned. Every expression evaluates exactly as before. The getIdentifier lookups, the resID <= 0 fallback to the shared resource and the break-on-first-match loop all stay untouched.

The same pass covers other files in the same spirit. Boolean becomes boolean in GameItem. Temporaries that only feed a return are inlined. Names like t, b, u and DJ_ID become descriptive, and createRoundConerImage is renamed to createRoundCornerImage, which is private, so only its callers inside ViewImageWeb need updating. I am deliberately not fixing quirks I notice along the way, such as isLetterRight doing a substring match, because this is a refactor. There is no new behaviour to test. The check is that the project compiles and that resource lookup and scaling keep returning the same IDs, strings and zoom factor as before.